When an interstitial or rewarded video ends, the Vungle adapter reports the close or end event to the ad manager under the Vungle placement ID, not under the adapter's own identity. Listeners should get these events tagged like every other event from this adapter, in the order they occur.

In onAdEnd, the interstitial and rewarded branches call adIntegratorManager.interstitialClosed and adIntegratorManager.rewardedVideoDidEnd directly and pass placementReferenceId. Everything else the adapter reports (loaded, impression, zone attempt) probably goes through the integrator's own helpers, which attach the adapter's identity, here "adbox-vungle". So the close and end events are the odd ones out and carry a placement string the manager doesn't expect. Rather than build the right argument by hand at each call site, I'll route both through the existing local interstitialClosed() and rewardedVideoDidEnd(true), so the identity logic stays in one place. I still need to confirm what those helpers forward.

The ordering in each branch stays as it is. The load state is set to WAITING, the next ad is initialised, then the close or end is reported, then playAdAllowed is turned back on. New Robolectric tests should play a full interstitial and a full rewarded video. They should assert the exact call sequence, with the close or end event coming before the next load, and check that rewarded availability is false during playback and true again once the next ad has loaded.